RenderModeListener still uses the old connection API: it implements ConnectionListener, casts the callback payload through EcuConnection and ConnectionStatus, and unregisters through ecuManager.events. The rest of the app is moving to the state-package listener and snapshot types, and the lifecycle observers use single-letter method names. The listener has to work with the new state types, unregister through EcuManager, and hook into the activity lifecycle under readable names. Otherwise the GL surface stops switching between continuous and on-demand rendering when the ECU connection changes.

Right now RenderModeListener implements ConnectionListener. In onStateChanged it casts the incoming object to EcuConnection and reads its payload as a ConnectionStatus. Then it switches on the ordinal of status.state to pick the GL render mode; any ordinal it doesn't handle leaves the mode as it is. The constructor attaches an anonymous DefaultLifecycleObserver to the FragmentActivity's lifecycle. That observer's methods are named a, b and g, and it registers itself through getLifecycle().a. Its onDestroy removes the listener through ecuManager.events. The problem is that the connection types and the events hub are being replaced by the state package: StateListener, StateRequest, StateSnapshot and ConnectionState. MainGauges and the other lifecycle observers are being moved to those types and to named lifecycle methods at the same time, so this class has to follow.

The plan is to switch the listener interface to StateListener and to read the snapshot from StateRequest.snapshot directly, since that removes the payload cast. The second callback becomes onStatusUpdate, which stays empty. The lifecycle wiring moves to addObserver with onResume, onPause and onCreate. I match these to the other observers in this change: DrawerActionButton's a becomes onResume, b becomes onPause and g becomes onCreate, and I use the same mapping here. Unregistering goes through ecuManager.removeListener. I still need to check that EcuManager exposes that method, and that whatever registers this listener now uses the matching add call.

The ordinal switch stays, and it is a weak point. If the constants in ConnectionState get reordered, the mapping changes without any error. I'll leave the existing comment in place and check that ConnectionState's order didn't change in the move to the state package. A test should drive onStateChanged with a StateRequest for each state and assert the render mode that results. It should also confirm that onDestroy detaches the listener, so later state changes no longer touch the surface.